The category-setting observer decides whether a category has child categories through an unclearly named utility call, com.blankj.utilcode.util.d_2.p. That makes the intent hard to read and out of step with the code base's move to the readable utilcode helpers. The call should use the properly named non-empty check, with the same behaviour.

The observer builds a BillCategory from billInfoCategoryMultiData and sets its child-category flag from com.blankj.utilcode.util.d_2.p(billInfoCategoryMultiData.billCategories). Other callers use the same d_2.p as a guard before billCategories.get(0), and a comment there says get(0) needs at least one child. So d_2.p is probably the "is not empty" check, and the same method is now being replaced by ObjectUtils.isNotEmpty across the project. Leaving this one call on d_2 would keep a dependency on a name that is being phased out. It could also break the build if that class goes away, which still needs a look.

I am keeping the fully qualified form, com.blankj.utilcode.util.ObjectUtils.isNotEmpty, to match the other one-line call sites. The event tagging and the setLastIndex call stay as they are. Null and empty lists should both still give false. A test should show that a null list, an empty list and a list with one entry set setChildCategory to false, false and true.